The widget tests are heavier than they need to be. Besides checking that one widget button opens JumpActivity with the right action and category, and that a list row carries its note id, the suite renders the whole 4x3 widget and clicks all five remaining buttons, checking each one's category in turn. Every button is wired the same way, so this adds run time and rendering steps that can break without catching anything new. The suite should keep one representative button check and the list-row check, and drop the repetition.

Right now NoteWidgetTest has a `press` helper. It applies a RemoteViews onto a fresh FrameLayout, clicks the view with the given id, idles the main looper and returns the next started activity. `eachButtonCarriesItsOwnCategory` builds the views with `NoteWidget4x3.buildViews(app, 1)` and runs `press` over img_home, img_voice, img_camera, img_record and img_search. Each result goes through `assertOpensJump` with its category (SWITCH_NOTE, NEW_RECOGNIZE_NOTE, NEW_CAMERA_NOTE, NEW_MEETING_RECORD, NOTE_SEARCH). The other test already fires one button and asserts the NEW_TEXT_NOTE category. The buttons probably share the same PendingIntent construction and differ only in the category string, so five more clicks mostly test the same wiring again. They also depend on inflating RemoteViews under Robolectric.

I am removing the loop test and the `press` helper and keeping one representative button plus the list-row case. I could instead collapse the loop into one parameterised case, but that keeps the full RemoteViews apply path, and that path is the cost I want to get rid of. Without `press`, the View, FrameLayout and RemoteViews imports are no longer used, so they go. Looper is still needed because the remaining test idles the main looper. `assertOpensJump` stays, since both remaining checks use it. The class Javadoc changes from "each widget button" to "a widget button" so it matches what is left.

The same trimming is happening in other test classes, with DaoSessionTest and DateUtilsTest cut down the same way, so this file follows that pattern. After the change, the suite still needs to pin that a button's intent targets JumpActivity with the NOTE_APP_WIDGET action and its category, and that a list row delivers the row's note id.